If a call rings while the phone is audible and the user then silences the phone or turns the ring volume to zero, the app's own ringtone keeps playing after the caller hangs up. Ending or answering a call should always stop the app's ring, whatever the ringer mode or volume is at that moment.

Today the receiver reads the ringer mode and the ring-stream volume. If the mode is RINGER_MODE_SILENT or the volume is 0, it returns before sending any intent. That early return also drops the stop request that the idle or off-hook state should trigger. So if the user mutes the phone mid-ring, the service never hears that the call ended, and its ringtone keeps going. The silent check is only meant to avoid starting a ring, so I'll limit it to the case where the state of the incoming SIM is CALL_STATE_RINGING. I pick SIM_CARD_1_STATE or SIM_CARD_2_STATE based on incomingSimCard being 0. I'd rather keep the existing single return than move the audio check down near where the ringing intent is built, since this is the smallest change. The comment needs updating to say stop requests are still sent.

For the test, I'll extend the existing scenario in PhoneServicesTest. The ring is already playing; then set the ringer mode to silent, move the telephony state to idle, and assert that the stop intent still arrives and stops the ringtone.